On a sound's "use audio" page, tapping "use this audio" opens the recorder, but the recorder gets the sound's web address instead of a stored file. The user therefore cannot cut the sound to a chosen start, and it does not end up as the sound of the finished video. A track picked from the music library tab does both already. The "use audio" page should behave the same way: keep the sound stored, let the user choose where it starts in the recorder, and give the finished video that cut sound. The test for the page should cover this whole path.

Today AudioPageClickListener pauses the player if it is playing and starts PortraitCameraPage right away. The intent carries page.musicItem.toRecorderItem() as "music_item" and "type" "library". That item's path is still the remote audioUrl, and the current test checks exactly that: track.path equals sound.audioUrl. The library tab is different. Its startDownloadProcess first saves the track into the audio cache and points item.path at the saved file, and only then continues. The recorder's crop dialog and the final mix probably expect that local file, which would explain why a sound from the "use audio" page cannot be cut or mixed in.

I don't want a second copy of the download. I will pull the storing part of startDownloadProcess out into a public static MusicLibraryFragment.store(Activity, MusicItem, Runnable). It returns early when the item or its path is null or empty. If cacheFileOf's file already exists, it points the path at it and runs next straight away. Otherwise it shows the "Downloading ..." dialog, downloads and saves the body on a thread, then on the UI thread dismisses the dialog, sets the path and runs next. A failed response goes to failDownload. The fragment keeps its own behaviour by passing continueWith(host) as next. The listener passes a Runnable that builds the recorder intent with the same item object, so the path it carries is the stored one. Because the dialog is now local to each call, the public downloadDialog field goes away, and dismissDownloadDialog with it; any other place that uses either still needs a look.

Edge cases. A cached sound opens the recorder with no dialog. A failed download shows its message and does not open the recorder, which seems right. An item with no path now leads to nothing at all. Before, the recorder opened with an empty path. I should confirm toRecorderItem always fills in the path. The guest-to-login branch comes before all of this and stays as it is. Pausing the player also stays before the download.

The test has to change. Opening the recorder is now asynchronous, so it waits with StubBackend.waitFor until peekNextStartedActivity is not null. It no longer compares the path with audioUrl and only checks that musicId is "501". It then builds PortraitCameraPage from that intent and waits for audioCropDialog to have a view. It sets crop_start_seekbar to 4, clicks btn_crop_done, and waits for musicText to read "Monsoon Beat". Next it makes a 28-second lavfi video in a TemporaryFolder, registers decoders for it, adds it as a clip and presses done. It idles the main looper and waits for the cover page. Last, it asserts that the audio stream in the cover's "filename" lasts 26 seconds, give or take 0.3. That depends on the stub backend's sound. This pins down the whole chain: the sound is stored, cut from four seconds, and mixed into the output.

To reuse the recorder test's tools, PortraitCameraPageTest's addClips, media and seconds have to become public. I will also add a test there, twoRecordedClipsAreJoinedIntoOneVideo. It records a 4-second and a 3-second clip and checks that the cover file's video is about 7 seconds long, so the joining step is covered on its own.